Translated UI text in the music screens is fetched through a different helper than the one the home screen, the media viewer and the music menu dispatcher use. Several helpers do the same job: look up a French source string and fill placeholders such as {1}. That makes it unclear which one to call, and placeholder or fallback behaviour can drift between screens. All music-screen labels, hints, badges, loading and empty-state messages should resolve through the same single translation entry point as the rest of the app, with no visible change in the text users see.

Today every user-facing string in MusicScreens goes through Strings.tr. Some calls pass a bare French source string, such as "Chargement…", "Ta liste", "Favoris" and the free-music genre titles. Others pass a pattern with a {1} placeholder and an argument, such as the tile hints built from a list size ("{1} chaînes", "{1} radios", "{1} titres", "{1} fichiers audio") and the now-playing line "En écoute : {1}". Elsewhere the same kind of lookup is done with Utils.localize in HomeScreenContent and MediaViewerScreens, and with StringResources.translate in ActionDispatcher3. Three names for one operation is the problem. There is no bug in any single screen. The cost is that a reader cannot tell whether the helpers differ in how they substitute placeholders or fall back to the source text, and a future fix to one would silently miss the others.

I want one helper, Utils.formatMessage, to handle both the plain lookup and the placeholder case. I prefer this over keeping Strings.tr as the music-screen convention and pointing the others at it. The Utils class already hosts the localizing call used by most other screens, and a formatting-oriented name fits calls that take arguments. I also considered leaving thin delegating aliases in place. That would keep the ambiguity this work is meant to remove, so every call site moves to the single name. Separately, the composable resource-key lookup StringResources.get becomes StringResources.stringResource. It is a different operation, keyed by ids like "live_tv" and "series", and should stay distinct from message formatting.

Within MusicScreens the edit has to stay strictly at the call expression. The surrounding code is full of startReplaceGroup/endGroup pairs, and comments warn that every branch must open exactly one group. The remembered-action blocks compare viewModel and list instances with changedInstance. None of that may move. Each translated string is computed before its group opens or directly as a TextKt.text argument, so swapping the callee leaves slot structure and remember keys untouched.

A few call shapes need care. In the now-playing line the argument is streamTitle when present and channel.name otherwise, and it must still land in {1}. The empty-state fallbacks ("Aucun titre lisible dans cet album", "Aucun album trouvé", "Aucune radio trouvée") are only used when the failure is absent, exceptionOrNull is null or the exception has no message. That condition stays as it is. The radio subtitle falls back to "Radio musicale" only for a blank genre. The count hints pass an int from size(), so I need to confirm that formatMessage accepts the same variadic arguments and {1} syntax as Strings.tr. I also need to confirm it reads the same translation catalog keyed by the French source text. Otherwise every label would fall back to French.

Beyond this file, ActionDispatcher3's section titles, HomeScreenContent's count subtitles and resource lookups, and MediaViewerScreens' captions and slideshow labels move to the same names. Further files probably call Strings.tr, Utils.localize or StringResources.translate as well, so I should search the whole project for remaining callers before deciding whether the old helpers can go.

A test should pin down that formatMessage with a bare source string returns its translation, or the source when no translation exists. With "{1} radios" and an integer it should substitute the number. With a String argument it should substitute it unchanged, covering the channel.name fallback. Ideally it also checks that the music menu tile titles and hints render identically before and after for a fixed locale.